Dialogs in the curtain and door-lock screens are still shown through BaseActivity's getDialogFragmentManager() helper. They should be shown through the activity's standard support fragment manager, the same way every other screen does it, so dialog hosting is consistent and the custom indirection can go away.

Right now CurtainsActivity shows two DialogFragments through getDialogFragmentManager(): the init error dialog tagged "CurtainInitErrorFragmentDialog", and tipDialog tagged "CurtainsActivity", which only opens when commandState is 0 and tipDialog.getDialog() is null. DoorIndexActivity does the same for passDialog when menu position 0 is tapped. That accessor probably just wraps or forwards to the support manager, but it still needs a look: if it returned a different manager, such as a child or retained one, then swapping it changes which FragmentManager owns the dialogs and how they survive recreation. The simplest, uniform fix is to call getSupportFragmentManager() directly at each show() call, keeping the tags unchanged. Adding another wrapper would only keep the indirection alive.

Other callers across the project have to switch the same way before the helper can be dropped. The tipDialog guard relies on getDialog() being null after dismissal, and that should still hold. A test should check that each dialog appears and can be looked up by its tag in the support manager, and that tapping twice while commandState is nonzero does not stack a second tip dialog.